In KeyboardLayoutHelper, getNavigationBarHeight keeps its result in a local named soHideType. The name says nothing about what the value is, and readers can mistake it for some kind of type flag. The method should read clearly as returning the navigation bar height in pixels, with its behaviour unchanged.

Right now getNavigationBarHeight sets a local soHideType to 0. It looks up the "navigation_bar_height" dimen in the "android" package through res.getIdentifier. If resourceId is greater than 0, it logs the size and stores res.getDimensionPixelSize(resourceId) in that local, then returns it. The logic is fine. The trouble is the name: soHideType sounds like an enum or a mode value, not a pixel height, which makes the method harder to read when working on the keyboard layout code.

I'm renaming the local to navigationBarHeight so it matches the method name and the log message. It is a private local, so nothing outside the method changes, and the method signature and callers stay as they are. I'm leaving out any restructuring, such as an early return, to keep the edit purely cosmetic. Behaviour is identical: 0 when the identifier is missing, the pixel size otherwise.